The today-chat list callback reads its chat list from a fully qualified package path rather than from the response it receives. As a result it does not use the fetched data. It should use the response's TodayChatList, both for the empty check and when building the list models.

TodayChatCallback first hides the loading view. It then checks whether the list is empty, showing the empty view if so, and otherwise loops over the chats to build GSTodayChatListModel instances. Both the size check and the loop refer to gs.business.model.api.model.TodayChatList, which is a package-qualified type path and not the field on responseModel. In Java that expression is not a valid value to call size() on or to iterate, so the callback cannot work as intended. Both places should read responseModel.TodayChatList.

The same broken pattern appears in other places, such as EntertainmentDetailCallback and GSSearchFragment.collectPoiTypes, and they are being fixed the same way. Here the empty-view branch and the model-building loop should stay as they are. Only the data source changes. A test should pin down two things. An empty TodayChatList shows the empty view and builds nothing. A non-empty list produces one model per chat, with todayChatId and coverImageUrl copied over. I am leaving open whether a null list can arrive, since the branch does not guard against it.